The offer ticker images in the main fragment do not load: the primary offer ticker and the ticker for each other business option are both affected. Picasso is called with methods the library does not expose. These images should load from their URLs into their image views.

In ABMainFragment, two places load a ticker image with Picasso. One uses currentOfferTicker into offerTicker. The other, inside the loop, uses uiModel.otherBusinessOptionList!![idx].ticker into offerTickerImageview. Both call Picasso.get().l(...).g(...). Those single-letter names are unclear and are not part of Picasso's public API, whose request chain is load(...) then into(target). So these calls probably do not resolve at compile time, or if they do, they do not do what is intended. Either way the tickers never display, even though the code has already set the views to VISIBLE after checking for null and empty strings.

The fix is to swap in load and into at both sites. I am leaving the surrounding guards and the try/catch that prints the stack trace as they are. Since this is the only file changing, I should still check whether other files call Picasso the same way. A test should confirm that a non-empty ticker URL leads to a request being loaded into the matching ImageView.